The test helper that signs a user in succeeds even when the server refuses the credentials. Password-change tests therefore cannot show that the new password works or that the old one stops working. Sign-in with wrong credentials should fail loudly.

Right now the UserClient constructor posts the email and password to the session endpoint through call and throws the reply away. The comment on call says it fails on non-2xx statuses. A refused sign-in probably comes back as a 2xx with "success":false in the body, so constructing a client with a bad password passes silently. That makes lines like new UserClient("ana@example.com", "NovaSenha1") in the password tests prove nothing.

I'll keep the reply string and throw an AssertionError, with the email and the reply in the message, when it contains "\"success\":false". I'm choosing a plain substring check over parsing the JSON because it is the least invasive fix for a test helper. Its weak spot is that it depends on the exact formatting, with no space after the colon, so the server's output probably needs a look. With this in place, the settings and change-password tests can assert that signing in with the old password "Senha123" throws, while signing in with the new password still succeeds.